The favorites screen still builds against the older, inconsistently named helper classes for the database, sync records, web service URLs and user preferences. Its networking and JSON code is also written against an API whose short names (one-letter classes and methods) make it impossible to tell what each call does. The sibling track-list screens for downloads, playlists and playlist details are being moved onto the project's common helpers and the readable HTTP and JSON library calls. Favorites should match them, so the project builds against a single set of classes. Deleting and syncing favorites must behave exactly as it does now.

Right now FavoriteFragment reads Table_Favorites through DatabaseHelper and gets the user id from UserPreferences. When a logged-in user deletes a track, it queues a SyncRecord of type sync_type_favorite with action sync_action_delete and status sync_status_pending. The payload is a JSON object holding user_id and song_id, built with a class called `e` and a method called `a`. On view creation it calls ApiUrls.getUserFavoriteUrl and sends a GET request through `k.a(...).b(...).a().a(new f<e>(){...})`. The response is then walked with `a("success")`, `b("success").e()`, `j()`, `k()` and `com.google.a.a_2`. I can't tell what these calls do from their names. They also don't match what PlaylistFragment already uses: SyncItem, PreferencesManager, and DatabaseManager in PlaylistDetailFragment.

The other track-list fragments are moving to DatabaseManager, SyncItem, WebServiceUrls and PreferencesManager, and to Ion and Gson. If this fragment keeps the old names it will end up as the one file pinning the old classes, and the project cannot settle on one set. I want a straight rename with each library call mapped one-to-one, not a restructure. The intent is already plain from the existing conditions and comments. For example, the request repeats while isGetUserFavoriteStatus is false, so changing the control flow would only add risk to what is meant as a naming cleanup.

The mapping goes like this. The JSON object class becomes JsonObject, and the put method becomes addProperty. The membership check becomes has. The getter becomes get, and the value conversions become getAsBoolean, getAsJsonObject and getAsJsonArray. The array's length and index calls become size() and get(i). For the request, the builder chain becomes `Ion.with(context).load("GET", url).asJsonObject().setCallback(...)`, and the callback method becomes onCompleted(Exception, JsonObject). I have to keep every guard in the same order: no exception, non-null result, success present and true, result present, then song_ids present. That way a failed or malformed response still leaves the flag unset.

A few behaviours need to survive unchanged. An id that is already in Table_Favorites is skipped through countRows, so local rows are never duplicated. Each new row gets sync_id set to track.id. setGetUserFavoriteStatus(true) is still called after the loop even when song_ids is empty, and loadTracks plus notifyDataSetChanged still follow it. queryCursor keeps its query without an ORDER BY. Guests still delete locally without a sync item being queued.

Beyond this file, the imports have to point at the renamed classes. DatabaseManager, SyncItem, WebServiceUrls and PreferencesManager must expose rawQuery2, delete2, countRows, insert, getUserId, isGetUserFavoriteStatus, setGetUserFavoriteStatus and getUserFavoriteUrl with the same signatures. PlaylistFragment and PlaylistDetailFragment already use some of these names, but the exact method set still needs a look. The Ion and Gson dependencies have to be on the build path. I also need to search the rest of the project for remaining references to the old names, because DownloadFragment and the playlist fragments are moving at the same time.

A test should pin down the delete path. For a logged-in user, deleteTrack should remove the row and queue one favorite-delete item, pending, whose JSON has user_id and song_id. With no user id set, it should queue nothing. For the fetch path, a successful response should insert only ids that aren't already stored, with sync_id populated, and then set the status flag. A response with success false, or with no result, should leave the flag false so the request repeats on the next view creation.